The location sync worker records a successful sync even when geocoding returns no address, and that restarts both throttles. As a result, a failed lookup suppresses the next geocoding attempt just as a real one would. The geocoding throttle should only restart when an address is actually resolved and pushed to Mixpanel. The scheduling throttle should still restart on every run that doesn't throw.

Today, after the Mixpanel people properties are set from the geocoded address, the worker calls recordSync() unconditionally. Per the comment, that restarts "both throttles", so a run with no address counts as a successful geocode. Only a thrown Throwable skips it: the catch logs it, returns Result.failure() and leaves both timestamps untouched. The fix is to split the two timestamps rather than make recordSync conditional. I'll call saveGeocodingTime(System.currentTimeMillis()) inside the block that runs only when an address exists, right after the people properties are set. Then I'll replace recordSync() with saveSuperSyncTime(System.currentTimeMillis()) at the outer level, so scheduling still throttles on empty results.

The comments need updating to match, including the catch comment, which still mentions recordSync. recordSync may then be unused. It probably bundles these two saves, so I should check its other callers before removing it. Tests should cover three cases. With an address, both timestamps are saved. With no address, only the super sync time is saved. On a throw, neither is saved.